Calling toString() on a NetworkDevice4x that has no unified device set throws a NullPointerException, so logging or debugging such a device fails. It should return the usual description even when no unified device is set, and include the unified device's shared secret only when there is one.

Right now toString() builds one string out of the ip, the protocol, the device's own security key, and then calls getUnifiedDevice().getSecurityKey() with no check. The javadoc even states the precondition that a unified device must be set first. Any device without a unified device, for example one that is freshly built or not paired, throws from toString(). That is a bad failure for a method that logging and debuggers call without warning.

I'll guard the access inline with a ternary. When getUnifiedDevice() returns null, I pass null into the concatenation, so the text reads "other shared secret null" and the output keeps its shape. I prefer this to leaving the segment out, because the format stays the same either way. The javadoc needs updating so it no longer states the precondition. A test should call toString() on a device with no unified device and expect no exception and a trailing "null". A second test should check that the unified key still appears when a unified device is set.